The entry point's Java coroutine needs to mark the consent check as in progress on the shared insights UI state, and clear that mark, around launching the half-hourly consent check. Today it cannot make that partial copy of the state or write it back to the view model, so this step does not work.

Today InsightsSharedUiState is a plain data class with no companion, so Java has no static helper for a masked partial copy. The call in EntryPointStateCoroutine, InsightsSharedUiState.copy$default(state, null, null, flag, false, 59), has nothing to resolve to. The view model's uiState also has a private setter, so Java cannot assign it. I will add a @JvmStatic companion function with that exact, somewhat unusual name, written in backticks. It delegates to the Kotlin copy. A set bit in the mask keeps the field's current value. A clear bit takes the passed value, and a null screens or onBoardingStage also falls back to the current value. Writing the helper in Kotlin keeps the Java call site short, so it does not have to rebuild every field itself.

Mask 59 leaves only bit 4 clear, so only isConsentChecked should change. The helper has no parameters for isPreferenceChecked or error, so those two always keep their values whatever bits 16 and 32 say. I will also drop private set on uiState in InsightsSharedViewModel and have the coroutine call getUiState and setUiState. Tests should check that mask 59 flips only isConsentChecked, that clearing bit 8 applies isPlatformsChecked, and that null list or stage arguments keep the existing values.